Across the codebase, Apollo's Optional type is imported under the opaque alias m0_2. This makes GraphQL input construction hard to read and search. It should be referred to by its real name, Optional, everywhere, with no change in behavior.

In HomeCareRecommendationDetailsRepository, the query input builds RecommendationDetailsInput with m0_2.presentIfNotNull for entryPoint and guidePk, and m0_2.present for supportedSections. The name m0_2 is only an import alias for com.apollographql.apollo3.api.Optional, and it is unclear what it means. The same alias is probably used in many repositories, data sources and actions. Dropping the alias and importing Optional directly makes each call site say what it does. Because the alias and the plain import resolve to the same class, each call stays the same: presentIfNotNull, present, and Present in other files.

I keep the edit mechanical: the import line and each use. I also need to check that no file already imports or declares a different Optional, which would clash once the alias goes away. Comments that mention m0_2 get updated too. SendPaymentDetailsAction has one. The build compiling and the existing tests passing is the real check. No new tests are needed, since the runtime inputs stay identical.